The diagnostic model is being extended, and the diagnostic base class's feature count shifts as part of that. Diagnostic types must keep answering reflective get, set, unset and is-set calls for their interface model reference. They must also send change notifications for it under the feature ID the package assigns. Otherwise editors, serialization and listeners read or write the wrong feature.

DiagnosticTypeImpl extends DiagnosticBaseImpl and hard-codes the feature ID of interfaceModelReference as the literal 27. That literal appears in the eNotify call in setInterfaceModelReference and in the switch cases of eGet, eSet, eUnset and eIsSet. With the base class's features renumbered in this model update, 27 probably now belongs to an inherited feature. Reflective access would then either shadow that base feature or miss interfaceModelReference entirely, and notifications would name the wrong feature. The package now places interfaceModelReference at 28, so every occurrence moves to 28. SummaryDiagnosticImpl, another DiagnosticBaseImpl subclass, needs the same realignment: its summaryDiagnosticPOU moves from 32 to 28. That includes its EOPPOSITE_FEATURE_BASE offsets.

I could swap the literals for constants from DiagnosticPackage so a later renumbering cannot slip past. But these classes consistently use raw numbers in generated style, so for now I keep the numbers and change them together. I still need to check that no other subclass or switch in the package uses the old IDs.

A test should create a diagnostic type and set the value reflectively through the package's feature. It should check that eGet and eIsSet return it, that eUnset restores INTERFACE_MODEL_REFERENCE_EDEFAULT, and that listeners get a notification for feature 28 with the old and new values.